CtvUtils.getFileContent fails whenever the resource lives inside a jar. It also fails with a NullPointerException when the resource does not exist. It should read class-path resources from either a folder or a jar. For a missing resource it should log and return an empty string, the same as for other read errors.

At present getFileContent asks the class loader for a URL, takes its getFile() string, wraps that in a File and reads the bytes through Files.readAllBytes. This only works when the resource sits as a plain file in a directory. For a resource packed in a jar, the URL path names a jar entry and not a file on disk, so reading it throws. When getResource returns null, the call to getFile() throws a NullPointerException before the try block is ever entered. The documented rule "on IOException it logs and returns an empty string" therefore does not cover a missing file.

I'll open the resource as a stream with getResourceAsStream in a try-with-resources block, so the stream is always closed, and read it with readAllBytes. A null stream means the resource is missing. I'll raise FileNotFoundException with the path for that case, so it goes through the existing IOException handler and gets logged. I keep the platform default charset as it is. A test should read a resource from a dependency jar, for example Spring's sql-error-codes.xml, and check its content. It should also check that a path that does not exist returns an empty string.